Several social and account tests wait for a confirmation toast by checking only the latest toast's text. If another toast appears right after the expected one, the wait never succeeds and the test hangs or fails. The wait should pass whenever the expected toast was shown at any point.

Right now each wait polls `"添加关注成功".equals(ShadowToast.getTextOfLatestToast())`, and the other tests do the same with their own messages. That checks only the most recent toast. If the code under test, or some follow-up work on the looper, shows a second toast before `Cp365TestSupport.waitUntil` looks again, the expected text is already hidden under the newer one. The condition can then never become true, even though the app did what it should. This probably explains flaky follow, delete and pin tests. Robolectric's `ShadowToast.showedToast(String)` searches every toast shown so far, so it asks the real question: did this message appear at all.

I will make the same swap at every site. That covers both follow waits here, plus the password, pin, post and delete tests. The compound delete-post condition keeps its `details.isFinishing()` part. The assertions that come after each wait stay as they are, including the follow button's text changing to `mCanelAttention`. Those assertions are what confirm the behaviour itself. One edge case to keep in mind: `showedToast` also matches a toast left over from earlier in the same test. In `SocialActionsTest`, 删除成功 and 删除失败 are different strings, so they cannot be mixed up. Each test still pins down that its particular message was shown, though not in what order.